Computing the bill total crashes when the apartment has no bills. Selected bills also seem to carry over between calculations, so bills picked earlier can show up again. An empty bill list should give a zero total and no selected bills. Each calculation should reflect only the current selection.

With more than one bill, the method adds each checked item to `selectedBills` and adds its amount to `totalAmount`. Otherwise it takes `bills.get(0)` whole. The comment there assumes at least one entry, so an empty list throws. The multi-bill branch also never resets `selectedBills` first. Since it is probably a field, a second call appends to whatever the previous call left behind. If it was never set, the first add may fail outright.

I'll give `selectedBills` a fresh `ArrayList` at the start of every call. I'll also narrow the else branch so it runs only when `bills` is not empty. That way an empty input leaves a zero total and an empty selection, and I avoid guarding at each caller. The single-bill case still assigns `bills` itself, so it keeps aliasing the input. The uses of `selectedBills` in the rest of the file still need a look to confirm that an empty list is handled downstream.

Tests should cover three cases: an empty list returns without an exception, with a zero total and an empty selection; two calls in a row with different checked bills do not accumulate; and several bills with none checked give an empty selection.